The overview screen crashes when Android re-creates it after a rotation or process death. The fragment only has a constructor that takes a slide callback, and the system re-creates fragments without arguments. The screen should come back after re-creation instead of crashing, even if slide reporting stops working in that case.

OverViewFragment takes a non-null OverViewFragmentCallback through its only constructor. While the overview sheet slides, it passes the computed alpha to callback.onViewSlide. When the system restores a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so restoration fails. The cleaner fix would be to get the callback from the host activity or parent fragment in onAttach, or to use a shared ViewModel. That touches the hosts, though, and I want the crash fixed first.

So I make the parameter nullable with a default of null. Kotlin then generates a no-argument constructor. I change the slide call to callback?.onViewSlide, and the translationY update still runs without a callback. A re-created fragment just reports no slides, and I record that in a KDoc note. The same fragment exists in a second variant, which gets the same fix. A test should rotate the screen and check that the fragment is restored without a crash and that sliding still moves constraintOverViewViewPager.